The welcome-gift shortcut still reads its configured URL through the old `SharedPerformanceManager` in the `unnamed` package. Other callers are moving to the framework's `SharedPerformanceManager` under `com.jallevio.client.framework.sp`, and this screen should do the same so the codebase uses one preferences helper.

`WelcomeShortcutActivity` sets up its URL only when `isNeedShowRemindDialog()` is false. It then sets `shortIndex` to 18 and sets `url` to `URLConstants.getNewUserChannelUrl()`. Next it calls `SharedPerformanceManager.getInstanceOrCreate(this).getEncryptString("WELCOME_GIFTS_URL", null)`. If that value is not empty, it replaces `url`. The class comes from the `unnamed` package. Callers such as `MemberShortcutActivity`, `PushTokenManager` and `MarketMessageManager` are being switched to the framework class, which is obtained with `getInstance(context)`.

The change here is simple. I swap the import for `com.jallevio.client.framework.sp.SharedPerformanceManager` and replace `getInstanceOrCreate` with `getInstance`. I keep the key, the null default and the fallback logic exactly as they are. I am not keeping a thin wrapper around the old class, because the aim is to have only one helper.

Two things still need a look:
- whether the framework's `getEncryptString` returns the stored value or the given default in the same way as the old one;
- whether the old `unnamed.SharedPerformanceManager` still has other users.

A test should show two cases:
- a stored `WELCOME_GIFTS_URL` overrides the default channel URL;
- with no stored value, the default channel URL stays.